The Garmin tracking subscribe request message class does not compile. It names the protobuf runtime's nested method-selector and parser types as if they were separate top-level classes, and those classes cannot be resolved. The class should build cleanly and keep answering the runtime's method dispatch and parser lookups as before. Without this, the Garmin protocol sources cannot build at all.

Right now `GdiInReachTracking$TrackingSubscribeRequest` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as standalone types. It uses the first in the `dynamicMethod` signature and constructs the second when it lazily fills `PARSER` under the class lock. In source those are nested types, so they have to be written `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `$` spellings resolve to nothing. The sibling `GdiDeviceMessages$…` and `GdiLaunchMonitor$BallMetrics` classes have the same fault and get the same dot-notation fix.

For this class I point the `GeneratedMessageLite` import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, while the siblings keep `com.google.protobuf`. I still need to confirm that the local class declares nested `MethodToInvoke` and `DefaultInstanceBasedParser`. I also need to confirm that its enum ordinals line up with the `switch(method.ordinal())` cases, since ordinal 1 deliberately throws here. The class itself extends the unqualified `GeneratedMessageLite`, so the import decides which base class it actually inherits. That is worth checking too.

Replacing the two nested-type imports with the plain type leaves the same import repeated. Identical single-type imports are legal, so this is only clutter and can be trimmed later.

A test should construct the message, get its parser twice and check that it is the same instance. It should round-trip a serialized message and check that the unsupported ordinal still throws.